The merged person profile returns the picture URL from a getter named getLastName, so every avatar call site looks like it passes a surname to the icon view. That is confusing and invites misuse. The accessor should say what it returns, with callers and the class comment updated to match.

Today PersonProfileView.getLastName returns the match profile's picture URL when the match profile is set. The rest of its body probably falls back to the person's value, as the class comment says most getters do. The class comment admits this: getters keep the names their callers use but read different fields, and it lists getLastName as the picture URL. In this binder, both bind paths call logoView.setLogoWithText(profile.getLastName(), initials). Anyone reading that would think the icon is built from a surname. The real cause is the misleading name, not wrong behavior, so I am renaming the accessor to getPictureUrl rather than adding a second getter. An alias would leave the misleading name around for someone to use later.

Renaming breaks every caller, so all of them have to move together. Besides this binder, that means ColleagueCell, EntityListSection, the two detail header views, and PersonDetailFragment, which uses it for contactInfo.pictureUrl and PICTURE_URL. The mapping comment also needs its getLastName entry removed. Other getters with odd names, like getCity and getWebsite, stay as they are for now. A test should check that getPictureUrl returns the match profile's picture URL when one is set.